The generated view-binding classes declare the parent of their three-argument inflate method as never null. Callers that legitimately inflate without a parent, such as fragment or dialog code, get nullness warnings or Kotlin compile errors. The signature should accept a null parent consistently across all these bindings.

In GameHomeTagBinding, and in the other bindings like AnchorTaskBinding and KtvSearchBinding, inflate(LayoutInflater, ViewGroup, boolean) marks parent as @NonNull. The body never needs it when not attaching: it calls inflater.inflate(..., parent, false), which accepts a null root, and only touches parent inside the attachToParent branch. So the annotation is stricter than the code and blocks valid calls like inflate(inflater, null, false). I change it to @Nullable and import androidx.annotation.Nullable. Dropping the annotation entirely would leave Kotlin seeing a platform type and lose the documentation, so I keep an explicit one.

With a null parent, the inflated root gets no layout params from a parent, as the comment in this file implies. If attachToParent is true and parent is null, parent.addView still dereferences null, which probably deserves a follow-up check. Every binding with this shape needs the same edit. A test should pin that inflate(inflater, null, false) returns a binding whose root is the inflated view.